The "More" and "News" tabs have no tests that drive the real UI against the stub server. That leaves feedback, about, version check, the download-manager row and news search unchecked. Tests should open tabs, log in and read toasts the way a user would, including the app's custom loading-style toasts. Then regressions in these screens get caught.

The ServerTest base class already starts the app and can follow an intent to the next activity with Robolectric. A test for the More and News tabs also needs three things it lacks: switching tabs, logging in, and reading whatever toast was last shown. Tabs are children of the R.id.radiogroup RadioGroup, so clicking the i-th RadioButton and returning currentTab is the simplest way that stays true to the UI. Login should also go through the screen rather than setting state directly. That means showing tab 3, following it to the login activity, filling login_edit_account and login_edit_pwd, clicking login_btn_login, then idling until Application.getIsLogin() returns 1, because the request is asynchronous.

Toasts are the tricky case. Some are plain text, but the app also shows LoadingToast, which uses a custom view. For those, ShadowToast.getTextOfLatestToast probably returns nothing useful. So if the latest toast has a view, I read its tips_msg TextView, and otherwise I fall back to the plain text. The new MoreNewsSubTest then checks "请先登录" before login and "提交成功" after. While writing these tests I also wire up the download-manager row in TabMoreActivity and the register button in the login screen.